After a full reinitialization, the game data is incomplete. The free random and campaign map directories are not cached, and the shop configuration is not loaded. As a result, launching the app does not reliably produce a usable map list and shop. A full reinitialize should leave both maps and shop data ready before the main menu opens.

Right now callReinitializer only rebuilds consts when the type is EReinitializeType.FULL. Nothing on that path caches the tmx_free_random_maps/ and tmx_free_campaign_maps/ asset directories or loads the shop config. Unit samples are now built lazily in UnitSamples.loadSample, which joins shop data per unit through LoadShopItems.loadShopConfigJoinToUnitType. That join probably expects the shop config to be loaded already, so the load should happen early. The FULL branch is the natural single point where the whole data set is rebuilt, so I'll turn that one-liner into a block. It will create Const, cache both map directories from context.getAssets(), and call LoadShopItems.loadShopConfig().

This has to stay ahead of the MAPS_FLUSH and units handling that follows. I still need to check whether caching the same directories twice is harmless if another path also caches them. The startup test should confirm that Maps.maps is non-empty after the splash screen finishes and that no load exception is pending.